The gun tests have two gaps. Nothing checks that a solid block between the shooter and a target stops the shot, so a bullet passing through walls would go unnoticed. Nothing confirms that the player's previous-tick position, which movement-dependent behaviour probably reads, only catches up after a game tick. Both need test coverage.

Today the suite covers hits, damage amounts, empty guns and sprinting, but it never puts terrain in the line of fire. I want a test that holds the pistol, places a target, aims at it and then sets stone at (0, 65, 5), which is probably between the player and the mob. It then clicks and asserts the mob's health is still 1000. The block has to be cleared right after the click using the world's removal call, because the world is shared across tests and a leftover wall would break later ones.

The existing test that checks 60 damage and then moves on to sprinting relies on movement state. I suspect that state comes from comparing the current position with the last-tick position, which I can read through EntityAccessor.getLastX. So after the damage check I teleport the player to x 2.5. Before any tick, getLastX should still report 0.5, and after one tick it should report 2.5. Then I move the player back to 0.5 and tick again so it is stationary before the sprint loop starts, and the later assertions keep their old footing.